Generating a service from a Swagger 2.0 document fails or drops operations when the document declares an oauth2 security definition. Swagger 2.0 describes the flow as a single "flow" field with an authorization URL and scopes, not a "flows" object. Such documents should still produce a service (201) listing their operations, such as listPets.

Posting a Swagger 2.0 document to rest/org/1/services/generateSwaggerService already works for simple documents; the neighbouring test checks that listPets appears and listOwners does not. What no test covers is a securityDefinitions entry of type oauth2. The 2.0 shape, with "flow", "authorizationUrl" and "scopes", differs from the 3.x "flows" object. Code that reads 2.0 security definitions as if they had the 3.x shape could then fail or drop the operation descriptions. Whether the current generator does that still needs a look. If it does, the fix belongs in the generator code, not in this test class.

The test I want builds a minimal 2.0 document in this class's existing style. It points host at localhost with sPlatform.remotePort and the http scheme. It declares a petsAuth oauth2 definition with the implicit flow and an empty scopes object, since empty scopes are a likely edge case. It has one GET /pets operation with operationId listPets. It posts the document as admin and asserts a 201 status and that the body contains listPets. Each assertion passes the body as its message, so a failure shows what came back.